When a row in HbaseEsDaoImpl has no value for a column, the literal text "null" is stored instead of an empty string. Missing column values should be written as empty strings, so that they are not mistaken for real data downstream.

In both write paths of HbaseEsDaoImpl, each column value comes from ic.getVals().get(col). It then goes through String.valueOf and is checked for null so that it can fall back to "". That fallback never runs, because String.valueOf of a null object returns the four-character string "null" rather than null. Every missing column is therefore stored as "null". The intent of the null check is plain: a missing value should become "". So the conversion, not the check, is what is wrong.

I plan to use commons-lang ObjectUtils.toString(obj, null). It returns null for a null input and obj.toString() otherwise, so the existing null branch starts working with no restructuring. StringUtils from the same library is already imported. I also considered an inline null test, but it would be more verbose and would be repeated in both loops. Non-null values should convert exactly as before. A test should pin down that a column with no value ends up as "", and that one holding a real value keeps its string form.